Sharing entries now carry two overlapping markers for "this person's access comes from somewhere other than the file": the string `inheritedFrom`, and the team drive membership already held on `AclType`. The sharing UI needs a single source of truth for "is this a team drive member's entry". Scoped role text, downgrade limits and the detailed-entry filter should all follow real team drive membership. Role changes that rebuild an entry must keep that membership.

Right now `AclEntryState` builds its `AclType` from a server type and copies `inheritedFrom`. The copy constructor that changes role does the same, and its comment lists "inheritance" among the fields it keeps. The readers key on `inheritedFrom != null`: `RoleChange.canDowngrade`, `DetailedEntryPredicate`, and `RoleTextProvider`'s scoped-entry text. Meanwhile `AclType` already has `teamDriveMemberAcl`, so the same fact is stored twice. Equality and hashing compare the string, not the membership. My plan is to drop the string field from `AclType` and its builder and to make `teamDriveMemberAcl` the only signal. Keeping both, or deriving one from the other, would just leave them free to drift apart.

In this class, both the server-type constructor and the role-change copy constructor need to carry `teamDriveMemberAcl` instead. If the copy loses it, a re-roled entry would stop counting as a member. It would then lose the downgrade limit and the scoped text. I'll also update the comment. Any other code that sets or reads `inheritedFrom` probably still needs a look. A test should check that copying with a new role keeps `teamDriveMemberAcl`. It should also check that `canDowngrade` still returns false when `inherited` is true.